The learn pages need several live-course calls that the course repository does not offer yet. The trial page has to list a trial class's lessons for a round and book the user into a live lesson. The formal course package page has to load a round's lessons and course types. The pre-class page needs its before-class info, and study progress has to be reported. Today none of these calls can be made, so the view models have nothing to fetch. The wanted outcome is that each call is reachable the same way the existing course calls are.

Right now the repository object declares a Retrofit interface, Api, with suspend methods such as getAfterClassInfo. Each carries the header pair "gateway: 1" and "Unsafe: True", points at a /joint/app/api/liveCourse path and returns a RespDataJavaBean of an entity. Below it sit thin suspend wrappers that call api(), which resolves the interface through ServiceLocator. The learn view models are about to call getTrialTask, subscribeLive and getBeforeClassInfo, and the new CoursePackageViewModel calls getFormalCourse, but none of these exist here. Without them those callers cannot compile.

I am adding five endpoints to the same interface, plus matching wrappers. beforeClassInfo is a GET taking skuId, taskDetailId, a String classId and courseClassify, and it returns BeforeClassInfoEntity. trialTask is a GET on classId and taskId that returns TrialTaskEntity. formalCourse is a GET on taskId that returns FormalCourseBean. subscribeLive and reportStudy are POSTs with a Gson JsonObject body, and each returns RespDataJavaBean<Boolean>. I am keeping them in this object, with the same headers and the same wrapper style, so that callers go through CourseRepository exactly as they do for getAfterClassInfo. A separate service or a raw OkHttp call would break that pattern and skip ServiceLocator. The wrappers stay one-liners with no error handling. The view models already wrap calls in their own request helper, which catches failures on Dispatchers.IO and yields null.

A few details need care. classId is a String for beforeClassInfo but an Int elsewhere. That follows what the callers pass (loadBeforeClassInfo takes a String), but it is worth checking against the backend. subscribeLive's view-model caller treats success as isSuccess together with data == true. A null or false data therefore counts as a failed booking, and that depends on the backend sending a real boolean. The new imports for BeforeClassInfoEntity, FormalCourseBean and TrialTaskEntity assume those entity classes exist in the learn entity package. I still need to confirm they do, with the fields the view models read (videoList, livePlays, liveCourses).

Beyond this object, the entity classes have to be present, and the view models need their new loading functions. The trial and package pages then need wiring to those view models. reportStudy has no caller that I can point to yet. I should check where study reporting is meant to hook in before relying on it.

A test should use a mock web server to check each method: the HTTP verb and path, the query names (notably taskDetailId and courseClassify), the two gateway headers, and that a POST sends its JsonObject unchanged. It should also check that a Boolean data field deserialises for subscribeLive and reportStudy, and that a missing data field leaves the callers' fallbacks (TrialTaskEntity(), FormalCourseBean(), false) in charge.